The activity gates several code paths on the platform version by comparing Build.VERSION.SDK_INT against a bare number, 19. Readers have to know which Android release that is, and a typo would go unnoticed. The version checks should state the intended release by name, read clearly, and behave exactly as they do now.

In ScarletNativeActivity there are four places where Build.VERSION.SDK_INT is compared with a literal 19. One logs whether immersive full screen is available. One is in tryImmersiveFullScreenMode, which sets the sticky immersive flags on the decor view. The other two choose between Display.getRealSize and getSize when measuring the screen. The literal works, but it hides which release is meant and invites drift if someone edits one copy. Android provides named constants for exactly this. Build.VERSION_CODES.KITKAT is 19, so swapping each literal for it keeps the `>=` comparison and the branch taken on every device unchanged. Lint and readers can also see the intent. The log strings still say "API-Level >= 19" and "< 19". That is fine as human-readable text, and they remain accurate.

I considered adding a private helper or a field such as hasKitKat() to dedupe the four checks. For a straight readability fix, the named platform constant is the idiomatic choice. A helper would also hide the check from lint's API-level analysis, which recognises direct SDK_INT comparisons against VERSION_CODES when it verifies that getRealSize and the immersive flags are guarded. No other code needs to change. Compiling against an SDK that defines KITKAT is enough. There is no behavioural difference to test, so at most a build and a lint pass confirm that the guards are still recognised.